The result handlers that UserDetailFragment wires into its observers have positional names such as CreateObserver2CollectHandler, CreateObserver3BlackHandler and CreateObserver7ErrorHandler. These names say where a handler was once registered, not what it handles. That makes the observer block hard to read and makes it easy to confuse one handler with another. The handlers should be renamed after the result or behaviour they deal with. Their behaviour must not change.

In the observer block of UserDetailFragment, each LiveData result goes through parseState to a small handler class: collect, block, check-black, unlock-by-coin success and error, and consume-behaviour pass and error. The names only record observer position and a rough topic, and the numbers tell a reader nothing. The comments inside the handlers already say what each one does. CollectResultHandler swaps the collect icon based on info. The block handler fills in memberNo from targetNo. The check-black handler builds the bottom operator menu. The consume error handler clears the loading state. So I can take the new names from the behaviour each class already has.

I am renaming the classes and leaving their shape alone: each still takes the fragment and exposes operator invoke. Either the bound reference or the direct call stays valid at each call site. The classes also move, so their declarations change along with the references. The check-black handler passes a selected listener into BottomOperatorWindow, and that listener carries the same positional naming. I rename it too, to BlockMenuSelectedListener. HomeListFragment uses similar CreateObserver-style observer names, so I clean those up in the same pass for consistency.

Nothing in the logic changes. Only the identifiers change. The compiler catches any reference I miss. I should still search the project for leftover uses of the old names, including in other files, before I finish. The tests I would rely on check that each handler still behaves the same under its new name. The collect icon should follow info equal to 1. The unlock error path should show the balance tip on every error and open the wallet only for code 110801.